The diary-book creation screen maps day-of-week numbers to Chinese weekday names using bare literals 1 through 7. A reader has to know Calendar's numbering to check it. It should read in terms of the named weekday values, with no change in behaviour, matching the cleanup of magic numbers across the diary screens.

Today getStrWeek in CreateDiaryBookActivity switches on the integers 1 to 7, mapping 1 to 星期天 and 7 to 星期六. That is correct only because java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. The week argument is presumably Calendar.DAY_OF_WEEK, though that is worth confirming at the call site. Naming the constants makes the Sunday-first ordering obvious and removes the need to remember the numbering. The sibling CreateDiaryActivity gets the identical switch rewrite, so the two screens stay consistent.

The Calendar constants are compile-time ints, so they are valid case labels and the mapping is byte-for-byte the same. Any value outside 1 to 7 still falls through and returns the empty string. I need to make sure java.util.Calendar is imported in this file, probably already there if the date is built from a Calendar. A test only needs to check that each of the seven days maps to the same name as before.